Two problems with MovieRecorder today. First, when a second recorder instance is prepared after the screen size is already known, its densityDpi never gets set from the activity and stays at the default of 1. Recordings from that instance then use the wrong density. Second, starting and stopping a recording are meant not to overlap for the same recorder, but in practice a stop can run while a start is still in progress. That can leave the recorder in a broken state. Each instance should read the real density, and start and stop should be properly serialized per recorder.

In prepare, the whole block that reads display metrics is guarded by activity != null and by screenHeight or screenWidth being non-positive. screenHeight and screenWidth are static, so they are shared across every instance, while densityDpi is an instance field initialised to 1. Once the first instance fills in the static size, every later instance skips the block and keeps densityDpi at 1. I want the metrics read whenever an activity is available. Only the assignment of the static size should stay guarded by the "still unknown" check, which keeps the measure-once behaviour the comment describes. densityDpi is then set for every instance. The comment above prepare needs updating to match.

The start and stop paths each spawn a new Thread with an anonymous Runnable and do synchronized (this) inside run(). There, this is the Runnable itself, a fresh object each time, so the lock excludes nothing. Start and stop can interleave freely around statusFlag and the recorder setup and teardown. Using MovieRecorder.this would work, but it locks the recorder's public monitor, which outside code could also grab. A private final Object sessionLock is cleaner and gives one lock per recorder instance. Both run bodies should use it.

Edge cases: a stop with cancel sleeps for 500 ms while holding the lock, so a start issued meanwhile waits. That seems acceptable, since it is exactly the serialization we want. I should check other synchronized blocks in the class, such as muxer callbacks, to see whether they also expect to share this lock. For tests, I would prepare two instances in sequence and assert that the second gets the real densityDpi while the screen size is unchanged. I would also fire start and stop back to back and assert that their critical sections never overlap.